When a link is focused on the current page and I type a new address in the address bar, pressing select to go can also follow the focused link. This happens if the key is still held while the new page loads. Only the typed address should load, and the link should never be requested.

In BrowserScreen's key handling, while the input mode is active, a press calls scrollTo(code, 1) to record the key as held, passes the key to InputMode.handleKey, and returns. When that key is select and it closes the bar by going to the address, the held record stays. Frames that run before the release probably treat select as still held on the page, which activates the focused link. The fix is to check, right after handleKey, whether the bar is still active. If it has closed, I call scrollTo(code, 0) so the key that closed the bar is not replayed to the page. Keys that leave the bar open keep their held state as before, which is why I prefer this to skipping scrollTo altogether. That state probably matters for repeats inside the bar. The later keyReleased for a key no longer marked as held still needs a look, to confirm it is harmless.

The test opens a page whose first link becomes focused, then opens the bar and types a new address. It presses select and holds it while the new page loads, and releases only afterwards. It then asserts that linked.html was never requested.